In the order-grab popup, the speech-synthesis callback used when a grab fails is named `mTtsListener1`. That name says nothing about what it does. Rename it so it says what it is for, and so readers can tell it apart from the other synthesizer listener in the class. Behaviour must not change.

PopDialogActivity declares a SynthesizerListener field, `mTtsListener1`, under the comment 合成监听器. It is used in two places: when the grab request fails with a server connection error, and when the query result says another driver already took the order. The trailing "1" suggests another listener sits beside it, but it does not tell a reader what this one does. From its use on failure paths, it probably finishes the activity once speech completes. I still need to confirm that in its onCompleted body before I settle on a name.

I am choosing `mTtsFinishListener`, which names the outcome rather than the order it was declared in. This is a pure rename, matching the naming cleanup going on in KilometresRecordActivity. Both startSpeaking call sites must switch to the new name, and the spoken strings stay exactly as they are. Nothing about runtime behaviour changes, so it only needs to compile and behave as before.